The repository that exposes academy feature flags is hard to read and maintain. Each flag lookup chains calls with single-letter names such as E, y and D, so nobody can tell at a glance that a failed remote lookup falls back to a default feature object and that the result is then reduced to a boolean, number or type. Please make these chains use the standard, self-explanatory reactive operators. Every flag must behave exactly as it does today, both when the provider succeeds and when it fails, so the change is safe to review and ship.

Every method in this repository except the popup method follows the same shape. It asks featureProvider.getFeature for a key and a feature class, which yields a Single of that feature type. It then protects the chain against failure by substituting a freshly constructed default feature, and finally projects the feature into the value the caller wants through a getter object such as LevelProgressBarEnabledGetter or PadsMaxBoundGetter. The problem is that these steps are spelled .E(default), .D { default } and .y(getter). The names say nothing, and a reader has to look up what they mean before trusting any of these flags.

From how they are used, E takes a ready default instance and D takes a lambda that builds one, so both are error fallbacks. y takes a getter and changes the element type, for example from AcademyLevelProgressBarFeature to Boolean, so it is a mapping step. RxJava already has operators with exactly these meanings: onErrorReturnItem for a fixed fallback value, onErrorReturn for a fallback computed from the error, and map for the projection. I switch each call to the matching named operator. I keep the eager-item form where the code passes an instance and the lambda form where it passes a block, so that interstitialBeforeResultEnabled, zeroStarHintEnabled and the popup method still construct their default only when an error actually happens. I could have renamed the short helpers to something descriptive instead, but that would keep a private vocabulary alive next to a library that every reader already knows.

The order of operators matters and stays as it is: the fallback comes before the mapping. A failing provider therefore yields the default feature's value rather than an error, and the getter runs on either the real or the default feature. The popup method has no mapping step and returns the feature itself, so only its fallback changes. Errors thrown inside a getter are not covered by the fallback now, and they will not be covered afterwards either, because the fallback still sits upstream of map.

For map to accept the getter objects, they have to implement the RxJava Function interface for the right input and output types. They probably already do if y simply forwarded to map, but I still need to check their declarations. I also need to check the Single type and imports in this file. If E, y and D are extension functions declared somewhere in the project, they probably become unused after this and can be deleted. Any other callers of them would have to move to the standard operators in the same change, so I need to search for other uses.

Several methods share a key, for example academy_accuracy_max_bound feeding three getters and loop_tap_animation feeding two. The rewrite does not touch that sharing. Each call still performs its own provider lookup with its own fallback, so there is nothing new to reconcile.

A test should pin behaviour rather than operator names. For a representative set of methods, a provider that returns a configured feature should yield the getter's result for that feature. A provider that emits an error should yield the value derived from the default-constructed feature, and the returned Single should complete successfully instead of failing. The popup method should return the provided feature on success and a default AcademyPopupFeature on error. These tests also guard against the fallback and mapping steps being swapped in future edits.